The screens across the app still cast the result of every findViewById call by hand: (CustomTextView), (ListView), (ImageView) and so on. The project's API level and support library let findViewById infer the view type from the assignment, so these casts are redundant. They clutter the layout setup code, and the IDE flags them. I want the redundant casts dropped throughout the activities, including the hadeth list screen with the font-size plus and minus buttons, with no change in behaviour, layout or sizing. The aim is simply cleaner, more consistent code.

In this activity's onCreate, the title CustomTextView, the hadeth_List ListView and the plus and minus ImageViews are each fetched with an explicit cast on findViewById. Each is then given RelativeLayout.LayoutParams with margins computed from AndroidHelper.Width and AndroidHelper.Height. Since findViewById became generic, the target type is inferred from the declared variable or field type. That makes the casts noise. Lint probably reports them as redundant.

The fix is to delete the cast and leave the declaration type as it is. The compiler then infers CustomTextView, ListView or ImageView exactly as before. For hadeth_List, which is a field, inference uses the field's declared type. The layout parameter arithmetic, the margins, the setText(name) call and the font_size lookup stay untouched. I'm not introducing view binding or a helper lookup method here. That would be a much larger change, and the goal is only to remove redundant casts. One spot is different. The call that feeds the displayImage argument for back1 has no variable to infer from, so removing its cast would leave an ambiguous generic argument. I leave that one cast in place, and the sibling Hadeth2 keeps it the same way. I'm applying the same cleanup to Hadeth2, Quran2, Prophets2, Azkar2 and the other activities so the style is consistent. Whether any remaining casts are left elsewhere still needs a quick search.

The runtime risk is a ClassCastException surfacing in a different place if a layout id actually maps to a different view type. The cast simply moves into the inferred generic call, so that behaviour doesn't change. No new test logic is needed. A build with the cast lint check clean is enough, plus a smoke launch of each screen to confirm the views still inflate and the plus and minus buttons still work.